LinkCardTask still depends on the old ActivityLinkCardBinding type and calls opaque adapter methods like linkItem.e(). The link-card screen now uses a shared binding class, so the task should read it consistently and refresh the list through the standard adapter call.

Right now LinkCardTask is a Runnable that branches on kind. Kind 0 calls linkCardActivity.linkItem.e(), and every other kind reads the view model and the activity's binding as an ActivityLinkCardBinding, calling J4.k_2.h("b") and throwing if it is null. The activity's binding field is moving to the LinkCardBinding type, and the sibling handlers (LinkCardUiHandler, LinkCardValueHandler) switch over together. This task has to follow, or it won't type-check against linkCardActivity.binding.

Only the declared type changes here; the local variable name and the null guard stay as they are. For kind 0, I'm replacing e() with notifyDataSetChanged(), which is the same full refresh LinkCardUiHandler now does directly on each Boolean emission in case 3. I still need to check the remaining default-branch body, which is probably reading fields like searchInput, still compiles against the new class. A test should confirm that kind 0 refreshes linkItem after submitList completes and that a null binding still throws.